Messages that reach the server while the app is syncing can be permanently missed. The next sync starts from a time that is already past them. Each sync should resume from a point that guarantees nothing posted during the previous fetch is skipped.

Right now, when `fromdate` is non-null, `Update` calls `getDeviceMessages(fromdate, updateType)` and processes the result. Only afterwards does it ask the client for `getServerTime()` and store that as `latestMessageDate`. Any message the server accepts between the start of the fetch and that later time call falls into a gap. It is too new to be returned by the fetch, yet older than the saved cursor, so the next run never asks for it.

The fix is to read the server time into a local `syncdate` before calling `getDeviceMessages`, then save that value at the end in place of a fresh call. The cost is that the next fetch may overlap slightly and return messages already seen. That is acceptable only if handling of `newMessages` tolerates duplicates; it is keyed by a Long id, probably the message id, but how stored messages are merged still needs checking.

On a `MelrerelClientException` the configuration is still not written, so a failed run keeps the old cursor. A test should post a message with a timestamp between the captured time and the end of the fetch, and check that the following sync returns it.